When a user types a postal code in the shipping form, the shipping provider list is refreshed using the postal code and city already stored in the shipping state, not the code being typed or the city it resolves to. The providers shown can therefore belong to the old address. Also, when several refreshes overlap, whichever response arrives last wins, so a stale result can overwrite a newer one. Providers should always match the postal code and city currently entered, and only the most recent request's result should count.

Right now the mapLatest step in cityFromPostalCode calls getUpdatedProviders() before it looks up the city. That call clears the providers through addressChanged() and then launches a fetch that nothing waits on. The fetch reads shippingState.postalCode and shippingState.city, which the comment in that block admits are not the text being looked up. On top of that, each call to getUpdatedProviders starts a new coroutine and never cancels the earlier ones, so responses race and the last to arrive wins, as the method's KDoc says.

My fix is to give getUpdatedProviders a postalCode and city parameter and have it pass those to service.getProviders. In the postal code flow I will only clear providers up front with addressChanged(). Once getCityByPostalCode succeeds, I fetch with the looked-up text and the resolved city, which is the getOrNull()?.city value or an empty string. If the lookup fails, no fetch starts, which fits the comment saying the fetch button is hidden in that case. I could have pushed the text into shippingState first, but that would change what the rest of the form sees. Passing the values in explicitly is narrower.

The existing no-argument getUpdatedProviders still has callers, so I keep it as a wrapper. In autocomplete mode (addressState.isAutoComplete) it uses the shippingState values. Otherwise it prefers postalCodeTextState.value and falls back to shippingState.postalCode when that text is empty. For the city it prefers the successful value of cityFromPostalCode, falling back to shippingState.city when that value is empty. It passes an empty string if the lookup is not a success. Street name, street number and package size still come from shippingState and sizesState as before.

To stop the race I hold the launched coroutine in a Job field and cancel it before starting a new one. Tests should pin down three things. Typing a new postal code requests providers with that code and its resolved city. A failed lookup triggers no request. A second call cancels the first, so only the newer response updates the state.